When a comic item is tapped in the list, the app downloads a pair of images in the background and then moves to the next screen. Right now it moves on before the pair has finished downloading, so the next screen can open with the stored bitmap pair missing or stale. Each tap also leaves a background worker alive, and every image download leaves its network stream open. The app should wait for the pair download to finish, or fail, before continuing. It should also release the worker and the stream once they are done, so memory and connections don't pile up.

In the click handler, a new single-thread executor runs a task that creates an `ImageDownloaderInPair` and calls `downloadImagePairAsync` with a callback. The callback writes the resulting pair into `bitmapsList` at `imagePosition`. After that call, the task posts back to the main thread, where the counter, `startActivity` and the ad display run. The existing comment admits the post runs as soon as the async call returns, whether or not the callback has fired. That is the race: the next activity can launch before `bitmapsList` holds the pair. Separately, the executor is never shut down, so each tap leaks a thread. The download helper calls `BitmapFactory.decodeStream(url1.openStream())` without ever closing the stream.

The smallest fix that keeps the async API is to block the worker thread on a `CountDownLatch` of one. The latch is counted down in both `onImageDownloaded` and `onError`, so a failure can't hang the worker forever. It is also counted down after the `bitmapsList` update, so the main-thread post sees the stored pair. Blocking is fine here because we are already on a dedicated background thread, not the UI thread. I could instead move the main-thread post inside the callback, but that duplicates the post in both branches and restructures more code. If `await` is interrupted, I restore the interrupt flag and let the post proceed. I call `executorService.shutdown()` right after `execute`; the queued task still runs, and the thread exits afterward. For the stream, I use try-with-resources inside the existing `IOException` catch, so a close failure is logged the same way.

One thing still needs a look: whether `downloadImagePairAsync` could ever return without invoking either callback, since that would block the worker indefinitely. A test should check that the next activity starts only after the pair is stored, that an error path still proceeds, and that the executor terminates.